Coper declares no members, so the library gives callers no way to ask for runtime permissions. Callers want a suspend call that takes one or more permission names, works from any coroutine, and returns a granted or denied result. Coper should also be buildable from a FragmentManager.

CoperImpl already has a private suspend extension, CoroutineScope.requestPermissions, which takes an Array<String> and uses the fragmentManager (and the CoperFragment) to get an answer. Its result is nullable, and nothing public reaches it. I'll add requestPermissions(vararg permissions: String) to the Coper interface and implement it in CoperImpl by calling that helper. The public method wraps the call in withContext(Dispatchers.Main), because fragment transactions and permission callbacks must run on the main thread and callers may be on IO or Default. Dispatching once here is simpler than making every caller switch contexts. Inside withContext the receiver is a CoroutineScope, so the extension resolves. I spread the vararg into arrayOf.

The helper returns a nullable value, and I assert it with !!. I still need to check when it can return null. If it can, callers get a NullPointerException rather than a clear cancellation. CoperFragment cancels with PermissionRequestCancelException on an empty result or on destroy, so that exception should reach the caller. CoperBuilder needs setFragmentManager and build() returning CoperImpl. Tests should cover calls from a background dispatcher, already-granted permissions, denied permissions split into rationale and permanent, and cancellation.